The Dagger factory classes in app.di2, including PacificProvider, are typed against single-letter interfaces with unclear meaning: c_2 as the factory type, a_2 for every injected dependency, and e_2.d around each module call. Nobody reading these classes can tell what contracts they follow, and they do not line up with the standard Dagger and javax.inject types the rest of a dependency graph expects. I want PacificProvider and its sibling factories expressed in those standard types, with the same constructors, create methods and null-checking behaviour, so the graph is readable and can be wired with ordinary providers.

PacificProvider implements c_2<Pacific> and holds four a_2 fields for Context, CloudApi, PathResolver and LoggerTree next to its PacificModule. The static create method takes the same arguments, and providePacific passes the module's createPacific result through e_2.d before returning it. The shape is a standard Dagger factory: a module field, one provider per input, a static create, and a static provide method that null-checks. Only the type names hide this. From that shape, c_2 probably means Factory, a_2 probably means Provider, and e_2.d probably means the "not null from @Provides" precondition.

Two fixes suggest themselves. I could keep the unclear names and document them, or I could make a_2 extend javax.inject.Provider so callers can pass either. Both leave a parallel set of interfaces that every factory depends on. I prefer to depend on dagger.internal.Factory, javax.inject.Provider and a static import of Preconditions.checkNotNullFromProvides directly. The fields, constructor, create and providePacific keep their names, order and argument lists, so the file's structure stays the same.

The change cannot stay in this one class. CloudApiProvider, PathResolverProvider, StorageProvider and MainServiceProvider are built the same way and feed into one another. CloudApi and PathResolver flow into PacificProvider, ContentLoader2 flows into PathResolverProvider and MainServiceProvider, and Pacific flows into MainServiceProvider. If only some of them moved, the component would have to mix two provider types. So I convert all of them together. The overridden get body is outside the part I am changing, and it still needs a look. It probably calls get on each provider, but if a_2 named that method differently, the call sites must move to Provider.get. Whatever code calls these create methods must also now hand in javax.inject.Provider instances, and that code needs checking too.

For edge cases, the null path matters most. When createPacific returns null, providePacific should still fail fast as e_2.d presumably did, and checkNotNullFromProvides raises an error in that case. A test should pin down three things. First, providePacific returns exactly what the module produces for given inputs. Second, it throws when the module returns null. Third, a PacificProvider built through create, with stub providers, yields the module's Pacific from get.